The class comment on this Robolectric test labels the chat scenarios with internal milestone codes (M2, M4, M5, M6). These codes mean nothing to a reader of the code. The comment should describe the customer-service, one-to-one and group chat behaviour in plain words.

The Javadoc on this RobolectricTestRunner test class lists what it covers: the customer-service chat, a plain chat with another user, and a group chat. Each item carries a milestone tag: M2, M4, M6 in parentheses, and M5. Those tags point at a planning scheme outside the code. They will go stale, and they don't help anyone reading the test. The descriptions themselves already say everything needed: the operator bound on the server, a message sent, the chat handed on, another operator picked, the emoji shown as its image, the revoke tip that gives one's own message back for re-editing, and a member's message in a group.

So I keep each description word for word and only drop the labels. For the first sentence that means capitalising "The chat". Nothing executable changes. Other test classes probably carry similar milestone tags, so I need to check those separately. No new test is called for, because only a comment changes.